Paged lists built on HAModel have no way to add a trailing row that shows "loading more" or "no more data", and no easy way to get a header row of the same kind. Any model should be able to supply these rows, so that every list can show its paging state the same way.

Today HAModel carries a free-form tag and builds a fresh instance of its own kind through getModule(), which uses reflection and wraps a ReflectiveOperationException in an IllegalStateException. Nothing marks an instance as a list-state row, so an adapter cannot tell data rows apart from a footer. I'll add a nullable enum field with two values, loading_more and loading_end. It stays null on ordinary data rows, so existing models keep their meaning with no change. A separate subclass per footer is the other option, but then every model type needs its own footer classes. Reusing getModule() keeps the footer the same concrete type as the data, which probably suits the adapter's multi-type handling.

The two footer helpers cast the result of getModule() to HAModel<?>. That cast fails if a subclass's getModule() returns something else, so I should check the overrides. The header helper sets no marker and returns a plain fresh instance. It still needs a look whether getItemType() should branch on the marker, and whether adapters check modelType when they bind rows. A test should confirm that each helper returns a new instance, not this, with the right modelType, or null for the header, and that the original model's modelType is left alone.